On the write-introduce screen, when a load request fails, the progress dialog keeps spinning and the user gets no feedback. Failures should close the dialog and show a "加载失败" toast. The certificate upload also feels fragile. It uploads a face image and then an info image, and should send the right face image name to the server even if the user retries or taps submit twice.

Two callbacks in WriteIntroducePresenter have empty onError bodies. When a request fails, the progress dialog shown through getView().getExpansion() never closes, and the user sees nothing. I'll make both dismiss the dialog and toast "加载失败", the same handling the success path probably already relies on. Whether getView() can be null when the activity is gone still needs a look, but I'll match the existing callbacks.

The upload chain has a subtler problem. The first flatMap assigns the returned image name to the field `face`, overwriting the local file path, and a later flatMap reads that field. A retry after a failure, or a second tap, would then call new File(face) on a server name and not a path. Shared mutable state across async steps is the cause. The fix is to nest the second upload and the uploadCertificate call inside the first flatMap, so faceName and imgName stay in lambda scope and the field keeps the path. The dialog and error transforms still wrap the whole chain. A test should check that uploadCertificate receives both returned names and that `face` is unchanged afterwards.